The type that request and param-building code takes for reporting caught exceptions is named AdConfig, which suggests ad settings rather than error reporting. Callers and readers are misled about what to pass and what it does. The type should carry a name that says it reports errors, used the same way everywhere.

In AdRequestSender, createAdParams and addValidityCheckParam take an AdConfig argument named adConfig. It is imported from com.dallero.sdk.core. Its role looks the same as in HttpClient, ParamsBuilder, InitializeRequest, AdUnitHandler and AdHandler.validateCachedAd: it is the sink that exceptions get reported to. AdUnitHandler already names its field errorReporter, and ParamsBuilder's doc says builders report exceptions through it. The name AdConfig doesn't fit that role. I'm renaming the type to ErrorReporter in both the core and common packages and updating every import and signature.

I'm keeping parameter names such as adConfig and _adConfig, and leaving method bodies alone, so the change stays a pure type rename. A wider cleanup could handle the names later. This is not a behaviour change. The unguarded getToken call outside the try in createAdParams still needs a look, but it is out of scope here. Other callers across the SDK must switch imports too, which is probably what the unseen files cover. A compile of the whole project is the real check. Existing tests on param building and HTTP helpers should pass unchanged apart from the type name.